AdvertiseListItem and its sibling ad-config models mark their JSON keys with an annotation `b` imported from `f.e.e.c0`, a package whose name is unclear. Nobody can tell at a glance how fields map to the server's JSON. The key mapping should be declared in Gson's standard, recognisable way. The same keys must still fill the same fields after parsing.

Right now every field in AdvertiseListItem, such as adId, appLogo and appRating, carries `@b("...")` with the wire key. All of them are Strings with no defaults. I can't read what `b` is from its name, and I'd rather not depend on an unclear package for something this central. The fix is to import com.google.gson.annotations.SerializedName and annotate each field with it. I'll keep every key string exactly as it is, including odd spellings like "app_shortDecription" and "app_AdFormat". Correcting them would silently break parsing against the existing payload. I won't rename the fields or touch the getters. The @Keep import stays.

The same swap applies across the other models in this package: APPSETTINGS, EXTRADATA, MyCustomAds, PLACEMENT, CountryItem, ReigonItem and CityItem. The remaining classes, probably Admob and Facebookaudiencenetwork, still need a look. I also need to confirm the Gson dependency is on the classpath and check whether anything else still imports `f.e.e.c0.b`. A test should deserialize a sample AdvertiseListItem JSON and check that each field, including app_shortDecription, is filled. It should also check that missing keys leave fields null.